Opening the comment on an annotation only shows a single text editor for its contents. Replies to the annotation cannot be seen or added there. Users want the comment view to list the annotation's contents together with its replies, and to let them add a reply that shows up in the list right away with the correct author and date.

`NoteHelper.comment` currently opens one `NoteDialog` whose callback writes the changed text back as `AnnotContent`. I am replacing that with a list dialog. The click and removal callbacks move from `AnnotEditor.AnnotPanel` types to `NoteList`/`NoteAdapter`/`NoteItem`. `PageAddCallback` builds the list item for a newly added reply. It finds the new annotation by the generated id through `AnnotUtil.getAnnot` and sets the author from `DataUtil.getAnnotAuthor()`. That author is a default value, not what the annotation actually holds. I want the item to match the stored reply, so I look the annotation up with `a_2.a`, the same helper family `NoteHelper` already uses. The author then comes from the annotation itself, by casting it to `Markup` and calling `x()`.

Edge cases: the lookup can return null, so the author must become null and not throw. The cast assumes every reply is a `Markup`, and it is worth checking that the reply-creation code always makes one. The date handling stays as it is. The item's parent is still the replied-to annotation. A test should add a reply and check the new item's parent, its date, and that its author equals the annotation's stored author. It should also check that a failed lookup does not crash.